Pausing a download and resuming it quickly can leave it stuck: the resume is accepted but nothing downloads. Resuming while the worker is still winding down must reliably continue the download, without ever putting two writers on one file.

Today beginDownload sets start, clears stop, and queues the runnable only when httpDownloader.isRunning() is false. The gap is when the worker has already broken out of its read loop on stop but has not yet cleared running. A resume landing in that window sees a running worker and queues nothing. The worker then finishes and clears running without noticing the cleared stop flag, so nothing runs. Queuing a second task whenever the worker looks busy would fix the stall but risks two writers on one file.

Instead, the worker's end-of-run decision ("was I resumed?" and clearing running) and beginDownload's check should not interleave. I make beginDownload synchronized. The worker's exit probably needs to take the same lock on the downloader and loop back when resumed. I also update the comment to cover a worker that has just left its read loop. A test should pause, resume at once, and check that exactly one worker carries the download through to the end.